The log runnables store the result of writing their content in a variable called `b`, which says nothing about what it holds, so the retry logic is hard to follow. I'd like that result given a descriptive name so the retry condition reads clearly. Behaviour should not change.

Right now RechargeButLogRunnable writes the header with printLogLine and keeps its result in `lineWritten`. It then writes the content with printLogContent into `b`. If `b` is false, it retries once, and rewrites the header only when `lineWritten` was also false. `lineWritten` explains itself and `b` doesn't, so anyone reading `if (!b)` has to look back to see which write it refers to. I'll rename it `contentWritten` so it pairs with `lineWritten`. The comment about retrying once then matches the code directly.

This is only a rename, so the retry behaviour and the file name "rechargebut.log" stay the same. LoginButLogRunnable has the same `b` pattern and should get the same name so the two stay in step. GameEventLogRunnable has only one write, so plain `written` fits there. No new test is needed. Existing checks that a failed content write leads to exactly one retry should still pass.